When a user picks a different pay channel (balance, Dana, friend pay) on the order confirm screen, the confirm info reloads. That refresh should show and hide the screen's loading spinner the same way other checkout requests do. Today it goes through its own separate callback.

Right now the pay channel click handler in OrderPayChannelAdapter logs the event, calls setPayTypeId on the PayOrderConfirmViewModel, and then calls refreshConfirmInfo with a PayTypeChangeCallback built from confirmListener. I want this refresh to use LoadingViewDelegate, which is probably the shared way to drive a screen's spinner. There are two obstacles. First, LoadingViewDelegate takes a PayChannelListener, not the confirm listener we hold, so I am retyping it to ConfirmPayChannelListener. Second, LoadCallback is an abstract class whose showLoading, hideLoading and onComplete are final, so a delegate cannot override them directly. Turning LoadCallback into an interface with default methods lets the delegate implement showLoading and hideLoading, while other screens keep implementing onLoadStart and onLoadEnd.

One edge case: onComplete should go through hideLoading rather than straight to onLoadEnd. Otherwise a delegate that overrides hideLoading would leave the spinner up on that path. Any class that currently extends LoadCallback has to be changed to implement it. Other callers of LoadingViewDelegate need checking for the new listener type. I also need to decide whether PayTypeChangeCallback is still used anywhere. A test should confirm that changing the pay type shows the spinner and then hides it, whether the refresh ends via hideLoading or via onComplete.